In the notification sample programs, when a subscriber consumer or a provider processor hits a failure and is set to stop on failure, it should put the poison pill it was given onto the shared queue. That marker is what tells the other worker threads to stop. If the configured marker is not what lands on the queue, the other threads keep waiting and the program never ends cleanly. I want both the subscriber and the provider side to queue exactly the configured poison pill when they fail and exit on failure.

Both SubscriberConsumer and ProviderProcessor receive a BlockingQueue and a poison-pill string through their constructors, and each has a handleContinue(message, failed) path that decides what to do after a step. With the exit-on-failure option on, a failure should end the run. The only way to do that is to hand the queue the same marker the other workers watch for. I suspect the failure path puts some other value on the queue, or nothing at all. That would explain a run that never finishes once a failure occurs. I still need to confirm which of the two it is in each class.

The fix belongs in the failure branch of handleContinue in both classes. That branch should offer the poison pill field held by the instance, not a fixed or derived value. Because the two classes are separate, I will fix and check both. The branch also should not rely on a session or connection being present. Throwing there would stop the marker from ever reaching the queue.

The test builds each worker with null for its first two arguments, a LinkedBlockingDeque, the pill "halt", and the trailing boolean set to true. I take that boolean to be the exit-on-failure flag. The test then calls handleContinue("failed", true) on each and checks that the queue holds exactly "halt", "halt". That fixes three things: the configured value is used, each failure queues it once, and nothing else is queued. Since nulls go in, the test also shows this path does not touch those dependencies.